The home main screen no longer builds against the rest of the app. Its pager adapter extends a support-library class under an unclear one-letter name. Its two result callbacks and its badge update call names that the view interface and the badge helper do not offer. The screen should compile and behave as before: classify tabs paging, unread counts posted, and the app badge updated.

Right now HomeMainFragment imports android.support.v4.app.o, and its ClassifyPagerAdapter extends o. That name is unclear and is not a class I can rely on in the support library. The adapter holds a currentFragment and takes a FragmentManager, so it is plainly meant to be a FragmentPagerAdapter. I will import that class and extend it by its real name. I will keep the adapter as it is and not switch to FragmentStatePagerAdapter, which would change how the fragments are kept.

The fragment overrides onRequestResult and onExtraResult. HomeMainPresenter reports the ad-click result through onResult1, so the view interface probably declares onResult1 and onResult2. I will rename both empty overrides so @Override holds. The message count handler calls BadgeManager.setCount, but the helper exposes setBadgeCount, which clamps negatives to zero. That call has to be renamed too. HomeFragment needs similar fixes for its QMUI, SmartRefresh and Banner calls. The check is that the project compiles, that tabs still page, and that a count from the server reaches both the EventBus message and the badge, with a negative value stored as 0.